The base list fragment for report types is named ReportListFragment2. The name is vague and does not say what the class is for. It should get a descriptive name that says it lists report types, and every place that uses it should be updated to match so the app still builds and the drawer keeps working.

The main activity keeps its drawer list in a field typed as DrawerCategoriesListFragment. It fills that field by casting the result of findFragmentById(R.id.drawer_categories). DrawerCategoriesListFragment extends the vaguely named ReportListFragment2, and it reaches into that class's static bitmapCache for per-label icons. I'm renaming the base class to ReportTypesListFragment. The subclass's extends clause and its bitmapCache references then need to point at the new name.

In the activity, I'm widening the field and the cast to ReportTypesListFragment, not keeping the subclass type. The activity probably only needs the base behaviour, and typing it against the base makes it less tied to the drawer-specific subclass. The cast stays valid because the fragment in the layout is probably still a DrawerCategoriesListFragment, which is a ReportTypesListFragment. I still need to check that the activity calls nothing that exists only on the subclass, and grep for any other uses of ReportListFragment2, including layout XML. A build plus opening the drawer confirms the cast and the icons still work.